Local variables and parameters in several classes use the "m" prefix, which by convention marks member fields. The OkHttp client helper's context parameter and some adapter and fragment locals are examples. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In provideOkHttpClient the parameter is called mContext. The name suggests a field, but it is only the argument the caller passes. It is used twice: to reach getApplicationContext().getCacheDir() for the "http" cache folder, and to build the InvalidTokenIntercepter. I rename it to context and update both uses. Nothing else in the method changes: a new Cache over the same folder on each call, the same timeouts, and the interceptor added as an application interceptor. The other option would be to hold the context in a real field, but the helper is static, so a plain parameter name is the honest fit.

The same cleanup applies elsewhere. OffersAdapter's mOfferDetail local becomes offer. BranchSelectionFragment's mNewList callback parameter becomes branchList. The misspelled getBoolanValue becomes getBooleanValue. That method rename touches PreferenceHelper and every caller, so I still need to search the project for remaining uses. No new test is needed. A successful compile plus the existing behaviour is the check.